Users who log in through the Ot24 SDK cannot send feedback. The advice screen answers "获取登录信息失败" because it only looks for a username stored under userinfo. Feedback should go through under the logged-in user's phone number, however that user logged in.

Right now `AdviceSubmitTask` reads the user from `prefs.getString2("userinfo", "username")`. If that is empty, it sets the result to "-100|获取登录信息失败", which is parsed like a server reply, and sends nothing. An Ot24 login probably never writes that preference, because the SDK keeps the user itself. So these users always hit the failure branch even though they are logged in.

I'll keep the stored username as the first choice and fall back to `Ot24.getUser().getPhone()` only when it is empty. I won't switch to Ot24 outright, since other login paths may still rely on the preference. The existing empty check stays after the fallback, so the -100 reply still covers the case where neither source has a user. I still need to check whether `getUser()` or `getPhone()` can return null for a logged-out user. A test should log in through Ot24 with no stored username, submit advice, and check that the server receives it under that phone number.